On first launch with no guide image URLs stored, the guide screen shows an empty pager with no pages, because there are no bundled fallback images. First-time users should see a built-in set of guide pages even when the server has supplied none.

In GuideActivity, onCreate builds pageViews and fills urlList from picServerList whenever that list is non-null and non-empty. Otherwise it falls back to the bundled drawables in bgs. But bgs is an empty array, so the fallback yields no pages, and the existing comment even admits the pager ends up blank. That fallback path is exactly the one a fresh install or offline first run hits, so the guide is useless in the case where it matters most.

I fill bgs with three drawables, guide_page_1 through guide_page_3, and correct the comment. Those resources probably still need adding as image files. I keep the server-supplied URLs taking priority, since that condition is unchanged. A test should check two things: with a null or empty stored list, the pager has one page per entry in bgs; with stored URLs, those URLs are used instead.